The subscription screen's data streams can't be wired up. The shared Rx consumer classes try to hand limits, user-account and change-plan results to SubscriptionViewModel, but the handlers they call either have other names or are private to the view model, so the project doesn't compile. Those consumers need to reach the view model's existing success and error handlers under their actual names. Without this, the subscription page can't load plan limits, account data or plan-change results.

SubscriptionViewModel already has six static handlers: applyLimitSuccess/Error, applyUserAccountSuccess/Error and applyChangePlanSuccess/Error. Each one writes a Resource into getLimit, getUserAccount or changePlan. All six are private, so only the class itself can use them. The generic consumers that dispatch on a kind or caseId switch are meant to call these handlers. Today they call changePlanSuccess, getLimitSuccess, getUserAccountError and similar names, and this class doesn't define those. The consumers fail for two reasons at once: the names are wrong, and the handlers are private.

I'll make the six handlers public and keep their names, then point every consumer case at the apply names. I could instead add public wrappers under the old names, but that would give each operation two entry points and leave the private ones doing the real work. The other view models those consumers touch are getting their own renames at the same time. Those are separate, and I'll check each class they call to confirm the target exists and is accessible.

I'm leaving the handler bodies alone. Success goes through postValue and reaches observers on a later main-thread pass. Errors go through setValue and land at once. Both change-plan handlers call onCleared afterwards. A test should pin down these paths. After applyLimitSuccess, getLimit holds success only once the main looper has idled. After applyLimitError, the error is visible right away. After applyChangePlanSuccess, the holder returned before the call has the result. Each consumer case should also be checked to route to the matching handler without a cast failure.